The Robolectric tests for the guessing games repeat the same view-id arrays in several places. The four Game 3 option ids are written inline in `game3PicksTheTypeAndWrapsAround` and again in `games3And4LeftRightAfterARightAnswer`. The Game 4 option and cover arrays are copied into both Game 4 tests. Game 2 already keeps its option ids in one shared place. Games 3 and 4 should do the same, so that a renamed or reordered view id is fixed in one spot and the tests cannot drift apart. Test behaviour must stay exactly the same.

Today the test class has one shared array, `GAME2_OPTIONS`, which sits next to the `optionWith` helper. The Game 3 and Game 4 tests build their own arrays. `game3PicksTheTypeAndWrapsAround` declares a local `options` array of the four `tvGame3Option` ids. `game4PicksThePicture` declares local `options` (the `rlGame4Option` ids) and `covers` (the `tvGame4Bg1..4` ids). `games3And4LeftRightAfterARightAnswer` builds the Game 3 array inline as an anonymous `new int[]{...}` split over two lines, then declares the same Game 4 pair a second time. So the Game 4 arrays exist twice and the Game 3 array exists twice, once under a name and once inline.

The need is maintenance, not a bug. If a layout id changes, or someone reorders the options, each copy has to be edited. Any copy that is missed makes one test check different views from the other. The Game 4 tests also rely on the index pairing between `options[i]` and `covers[i]`: clicking option i is assumed to colour cover i. That pairing is easier to keep right when it is written down once.

I'll follow the pattern `GAME2_OPTIONS` already sets. That means private static final int arrays next to it: one for the Game 3 option ids, one for the Game 4 option ids, and one for the Game 4 cover ids. I considered a small helper that returns the arrays, or a per-game holder object. Both are more than a test file needs, and the existing constant makes the house style clear. I'll keep the Game 4 options and covers as two parallel arrays rather than an array of pairs, because the loops already index by `i` and the code then reads the same as before. The names will match `GAME2_OPTIONS` so the three sit together and read alike.

Then every use gets swapped. In the Game 3 test, the calls to `optionWith` for the wrong answer, for each type in the loop, and for the final wrap-around check of "古装剧" all take the constant. In `game4PicksThePicture`, the click target and the three background checks (`shape_game4_off`, `shape_game4_on`, `shape_game4_cover`) index the shared arrays. In the combined test, the inline Game 3 array collapses into the constant, which shortens that click to one line. The Game 4 loop uses the shared arrays for the click and the `shape_game4_on` check.

One thing to watch is that the element order stays exactly A, B, C, D and Bg1 to Bg4. The Game 4 loops stop early: `game4PicksThePicture` when the problem text moves off "琅琊榜", and the combined test when the activity is destroyed. Which option gets clicked first therefore affects the path the test takes. The arrays are static and final, but Java arrays can still be changed. No test writes to them and `optionWith` only reads from them, so sharing them across tests leaks no state. Nothing outside this test class needs to change.

No new test is needed because behaviour is unchanged. The existing assertions remain the guard: the red-then-back background for a wrong Game 3 option, the `game3_on` state for each right type, the "恭喜，全部类型都猜完了！" toast, the Game 4 title moving from "琅琊榜" to "潜伏" with fewer than four wrong picks, and the cover resetting after `idle(500)`. These should pass exactly as before. If any of them now fails, the arrays were mistyped or reordered.